The home page decides its section types with bare numbers: 1 for banner, 2 for business stats, 3 for gold sellers. The fragment that builds the list and the adapter that renders it must agree on these numbers silently. Give the three sections shared, named type values so the two sides cannot drift apart and the code is readable.

HomeFragment adds a HomeMultipleItemBean with type 1 for the banner list, 2 for the businessView and 3 for the seller list. HomePageAdp maps those same literals to layouts in its constructor through addItemType and switches on them in convert. Nothing ties the two sides together. Apart from the layout each number is mapped to, the only clue to what each number means is the comments, such as the Chinese labels in the switch cases and the "1 banner, 2 business, 3 seller" note in the fragment. Renumbering one side without the other would bind the wrong layout, or none.

I am defining BANNER, DYNAMIC and SELLER_LIST on HomeMultipleItemBean, because every caller already depends on that class. An enum would be cleaner in the abstract. The adapter framework keys on int item types, though, and the Java switch needs compile-time constants, so the values must be static final ints. The values stay 1, 2 and 3 so behaviour does not change. Every site must move together: the fragment, addItemType and the convert cases. A test should check that each section still inflates its layout.